The lifecycle-management code is full of casts that are no longer needed. The main one is the cast of an `LCState` to `LCStateImpl` just to call `getStateConcept()`. These casts add noise and tie callers to one implementation class. They should go away across the module, with behaviour unchanged.

In the post-state-change listener, `oldState` and `targetState` are each cast to `LCStateImpl` before `getStateConcept()` is called, and each is guarded by a null check. The `LCMAdminManagerImpl` code already calls `state.getStateConcept()` directly on plain `LCState` values. That tells me the method is part of the `LCState` interface, so the cast does nothing except tie this listener to one implementation. I remove it and call the method through the declared type. I keep the null guards exactly as they are, because a missing old state is a normal case.

Other files need the same treatment. The pre-state-change listener and `LCMSetStateOperation` have the same `LCStateImpl` casts. There are also redundant casts on generic map lookups, iterators and interface getters. Behaviour does not change, so compiling the module is the main check. A simple test that runs a state change through the post listener and checks that the audit log records the old and target concepts would confirm nothing moved.